Logging in with an SMS verification code is broken: the typed code is always replaced by a placeholder, so code-based login never works. The send-code button can also be tapped again while its countdown runs. Leaving the login screen can leave its countdown timer running.

Right now the login handler reads the code from msgCodeInput and then unconditionally overwrites msgCode with "-1". That placeholder is meant only for password login, which I take to be loginType "1". Every SMS-code login therefore sends "-1" instead of the real code. I'll apply the placeholder only when loginType equals "1" and otherwise keep what the user typed. When the send-code request succeeds (id 2), the code greys the button text and starts codeTimer. The button stays clickable, so repeated taps could fire more requests. I'll disable it there too. The timer's onFinish probably re-enables it, which still needs a look.

In onDestroy, dismissProgress() doesn't stop codeTimer, so a countdown could keep ticking against a destroyed activity. I'll cancel the timer and dismiss progressDialog directly, with a null check. Tests should check that the typed code is sent for non-"1" login types, that the button is disabled after the code is sent, and that nothing crashes when the screen is destroyed mid-countdown.